On the address list screen, pull-to-refresh keeps spinning forever when the address request fails, whether from a network or server error or from a response whose code is not 200. The spinner should stop with a failed state on every error, not just on success.

Right now the address request callback calls refreshLayout.finishRefresh(true) only inside the branch where emptyBean.getCode() is 200. The onError path shows the "服务异常，请稍候再试" toast and returns. The non-200 path shows emptyBean.getMessage() and also returns. Neither touches the refresh layout, so after a failed pull the header stays in its refreshing state. The user can't tell the request is over and probably can't pull again.

The fix is to finish the refresh with false in both failure paths, next to the existing toasts. That way the layout shows a failed state rather than a success. One alternative is a single finishRefresh in a shared place, but that would lose the success/failure distinction, and onError and onResponse don't share a code path anyway. I'll keep the success call where it is and update its comment. A test should cover three cases: the spinner stops after onError, it stops after a non-200 code, and the 200 path still finishes as successful.